Several public methods of AMPLService have missing or incomplete documentation. Callers cannot tell that the executable path may be absent, that starting AMPL may block for a long time and can fail, or what a restart does. Each method's contract should be clear.

`amplPath()` just returns the stored field. Its comment promises a path, but the field can be null when no AMPL executable was found, so a caller could easily dereference it. `start(...)`, the `@Execute` method, hands back the existing `amplProcess` if one is running. Otherwise it does a preliminary check with AMPL before launching a new process, so it can be slow and can throw when AMPL is missing or not properly licensed. `restartAMPL()` calls `stop()` first and has no comment at all. I want the Javadoc to state all of this so UI code knows not to call `start` on a latency-sensitive path and to handle its exceptions.

This is purely a documentation change, so behaviour stays as it is and I keep the wording close to what the method bodies do. For `restartAMPL` I describe it as creating a process even when none existed, which matches `stop()` being harmless with nothing running; that is worth confirming. Callers of `amplPath()` probably need a look for null handling. A doc change needs no new test.